The cart repository method `addProductToCart` actually lowers a product's amount in the cart, so its name says the opposite of what it does. Callers and readers keep getting misled. The method should carry a name that matches its decrement behaviour, alongside the existing `addProduct`.

Right now `CartRepository` has `addProduct`, which increments, next to `addProductToCart`, which decrements. The comment in `ProductsAdapterListener` admits that the presenters' `addProductToCart` lowers the amount. A `CartPresenter` doc comment calls the operation `decreaseProduct` even though no method has that name. In `OrderCartPresenter`, the increment path goes through `Action.INCREMENT_PRODUCT`, and the override beside it is the decrement. The cause is plain naming. Behaviour is fine, so I rename the interface method to `decrementProduct` and keep the signature and callbacks as they are.

I keep the presenters' own `addProductToCart` and `onRemoveFromCart` entry points for now. Renaming those would reach into view interfaces and is a separate change. Everything that overrides or calls the repository method has to follow: `OrderCartPresenter`, both `CartPresenter` classes, `CatalogPresenter`, `AdvertisingPresenter` and `OrdersPresenter`. The two comments need updating too. Any other implementations or mocks probably need a look. A test should confirm that `decrementProduct` lowers the count and that the diff callbacks still fire.